The inclination sensor screens have several problems. Polling of the device keeps going after the status and settings screens are closed. Firmware version 20 does not show the "Descer a caixa" instruction when the box is blocked. Typed setpoints and times are not normalised: "8.7" should become 08.5 G, and "0,7" with a comma should be accepted as 0.7. If a settings send fails because the device stops answering and drops the link, the app still treats the new values as applied, and polling does not resume after reconnecting. All of this should behave correctly.

From the behaviour I need to pin down, status polling (the opcode-4 frames the simulator records) probably keeps running after the status and settings screens are torn down. Polling should probably be tied to the screen lifecycle rather than to the connection alone. The check I want is simple: build each activity, run it through setup, pause, stop and destroy, wait 3000 ms, and confirm that no opcode-4 frames were received. Stopping polling on destroy is not enough on its own. Pause or stop must also release it, or a backgrounded screen keeps querying.

The blocking hint seems to depend on firmware version, and version 20 probably falls outside the range that currently produces "Descer a caixa". I need to find where the hint text is chosen and make sure version 20, with inclinacaoLt at 120, sensor status 0x02 and alarm bit 0x40, gives that text. The test then reads the rendered texts of the status screen.

Number input needs rounding to the field's resolution. Inclination setpoints seem to be stored in tenths and shown in half-G steps, since 8.7 has to appear as "08.5 G" and be stored as 85. Tempo lambda is also in tenths, and "0,7" has to parse with a comma separator and become 7. The rounding direction matters: 8.7 going to 8.5 matches rounding to the nearest step, and rounding down gives the same result. I will follow that in the parser. The test finishes by saving, waiting for the simulator to hold tempoLambda 7, and then checking tempoLambda 7 and spAlertaLg 85.

The failing-send case needs the most care. Today the local IncSrDevice is probably updated as soon as the user saves, before the device confirms the write. I want the model to change only after a confirmed write, so spAlertaInclinacaoLateral stays at 30 when the device goes mute and disconnects mid-send. A second problem is that the failed write probably leaves a pending-request flag or a stopped poll timer behind, so after the device reconnects and reports status 4, no further queries go out. The test checks both parts: the cached value is unchanged, and after Conexao.esperaStatus returns, the count of opcode-4 frames keeps growing over 2500 ms. This failure path has to reset whatever send state the settings screen holds, including the pending value, without reverting values from earlier successful writes.